The IndiaMart add-lead screen no longer lines up with its layouts. The view binding names it refers to (the inputs, spinners, image views, upload ticks, back and submit buttons, the edit and remark sections, and the camera/gallery picker dialog) differ from the IDs the layouts now generate, so the screen cannot build or work. It should again fill in, read and prefill every field, show upload ticks, and toggle the edit sections. Its S3 uploads should also reach the same storage endpoint configuration as the other add-lead screens, which are being brought in line at the same time.

This fragment reaches every view through the generated binding: the pincode and address fields filled by the geocoder, the heading set to "Edit lead" or "Complete lead steps", the back and submit buttons, three tappable images with tick indicators, the aware and interested spinners, the OTP field, and the edit-versus-new sections toggled in fetchLeadDetails. Every one of these uses names like pincodeInput, addressInput, titleText, glImageView, awareSpinner and editLayout. The layouts now generate different names, such as pincode, shopAddress, headingText, glImage, glImageTick, merchantAwareSpinner, paidSpinner, glidNo, remark and redoEditLayout. The binding class is built from the XML IDs, so the old references fail to resolve. The other lead fragments are moving the same way, for example edtMerchantName in the NowFloats and Tvito screens and txtLeadid and redoRemarkLayout in the Chqbook screen.

I could rename the XML IDs back to the names this class expects, but the layouts look like the shared source of truth and other screens are already being changed to match them. So I rename the references in this class and leave the XML alone. The work is mechanical, but each mapping needs a check against its layout. The merchant image becomes merchantPhotoShop, the interested spinner becomes paidSpinner, and the GL ID input becomes glidNo. In the picker dialog, cameraOption and galleryOption become cameraLayout and galleryLayout, while cancelButton keeps its name. leadIdText and feedbackSpinner keep their names here as well.

The section toggle needs the most care. fetchLeadDetails currently shows editLayout and hides newLeadLayout. The new names are redoEditLayout, made visible, and redoRemarkLayout, hidden. The Chqbook screen does the reverse with the same two names: it shows redoRemarkLayout and hides redoEditLayout. I need to open this screen's layout and confirm which container holds the editable form before I wire it up. Otherwise edit mode could open on the wrong section.

Separately, initS3Client builds an AmazonS3Client from the credentials provider and sets the AP_SOUTH_1 region. Every add-lead fragment is gaining the same step. Right after the region is set, the client is passed to a shared helper, S3Endpoint.apply(s3Client), which lives in the utils package beside SessionManager. The endpoint setting then sits in one place instead of being repeated in each fragment. The call has to come after setRegion, so whatever the helper sets is not undone when the region is set. What the helper actually sets needs a look in its own source.

Some behaviour stays untouched, and I want the renames to keep it so. The hint spinners still put the hint at position 0, so "Yes" is selection 1 and "No" is 2. Name and number are still disabled when an existing lead is loaded. Stored image values that equal "NA" are still not kept. Step 2 still reads the OTP field and shows a toast when it is empty. The leftover read of the address text in submitLead, whose result is discarded, carries over as it is under the new name.

For testing, a clean build is the first check, since any unresolved binding name is a compile error. After that I will exercise the screen. In edit and incomplete mode the heading, lead ID, spinner selections, text fields and image previews should all prefill, and the correct section should be visible. Uploading each of the three images should show its own tick. The camera, gallery and cancel options in the picker dialog should each respond. An upload should go through the S3 client with the shared endpoint applied after the region.